The frame editor screen has several state bugs. Answering No to "Do you want to Exit?" still wipes the gallery selection, the photo counter and the shared ids, so staying on the screen loses the user's work. Backing out of background mode leaves that mode's state stale, so the background button misbehaves next time. The border slider does nothing at its first step, leaving the old scale. Overlapping frame-loading tasks can mix up each other's frame and mask. Exit should clear state only on Yes, and each of these should behave predictably.

Today, when back is pressed and no sub-panel is open, the exit branch clears `Gallery_Main.ImageList`, empties `CustomGalleryFragment.toaddView`, zeroes `totalSelected`, sets `PreMainActivity.pip_bln`, rewrites `imgcounter` and calls `UserObject.r_h_setId(111)`. All of this runs before the non-cancelable dialog is built. Choosing No therefore keeps the user on a screen whose shared selection is already gone. The fix is to move that block into the Yes listener, before `finish()`. The No path should then leave everything alone. I won't try to restore the state on No, because moving the block is simpler and has no ordering risk.

In the background branch of back handling, the code clears the selection, hides `bg_` and calls `for_visibilities()`. It never resets `bgboolean`. That flag probably tracks whether the background button should open or close the panel. If so, leaving it false means the next tap does the wrong thing. Setting `bgboolean = true` there brings it back to its starting value. I still need to check what `for_visibilities()` resets on its own.

The slider computes `scale_size` as a float and compares it with `0.99`, which is a double. At progress 1 the float 0.99f widens to slightly above the double 0.99, so the check fails. The views then keep whatever scale they had before, so moving back to that step doesn't shrink them. Comparing `scale_size <= 0.99f` keeps the value as a float, so step 1 applies 0.99 like every other step. A test should pin down that step 1 scales the image, mask and slot layers to 0.99, and that the other steps behave as before.

`NewTask` probably reads and writes `mask_bitmap`, `frame_bitmap`, `previousBitmapWidth` and `previousBitmapHeight` on the activity. A second task started while the first is still running can then swap those values under it. If the task declares its own fields with the same names, they shadow the outer ones. The task body keeps working without renaming anything, and each task holds its own values. I need to check that nothing outside the task expects to read those values back from the activity after the task ends. The same problems exist in the sibling gallery activities, so those get matching changes.